The Facebook ad layout constructors set their background with the bare literal 0, which tells a reader nothing. Across the ads code, magic numbers and terse names should give way to self-describing values so the intent (a transparent container) is obvious and consistent with the other ad layouts.

Both constructors of AdLayout_Facebook call setBackgroundColor(0) and then set a vertical orientation and top, centre-horizontal gravity. An ARGB int of 0 is fully transparent, so the behaviour is already right. The problem is only readability: a reader has to know the colour encoding to see that "no background" is meant. The same cleanup is going through the MoPub layout and through the hub's provider numbers, so Facebook should match.

I will use Color.TRANSPARENT, which is 0, so nothing changes at runtime. Setting no background at all would read as an omission, and a resource colour would be overkill. The only other edit is importing android.graphics.Color. No test is needed beyond a check that each constructed layout still has a transparent background, and the build confirms the import resolves.